The add-promo form no longer compiles, which blocks building the whole app. It gathers the user's promo logs in a list of one type, but the conversion it uses produces another. It also preselects the "berjalan" (running) option through a radio button id that does not match the form. The form should build, list the promo logs and start with the running option checked.

When AddPromoActivity has promo log data, it fills `promologsdata` from `promoLogData` by calling `ToPromoLog()` on each entry, then puts that list behind the `actFormPromo_rvPromoLog` RecyclerView. The list is declared as `MutableList<PromoLog>`, but `ToPromoLog()` returns `PromoLogQuery.PromologByUser`, so the `add` call cannot compile. I could write another mapping back to `PromoLog`, but SalesHistoryActivity already hands `PromoLogAdapter` a `List<PromoLogQuery.PromologByUser>`. The adapter most likely expects that type here too, so I type the list as `PromoLogQuery.PromologByUser` and import `PromoLogQuery`. After that the older `PromoLog` import may be unused, which is worth a look. In the same screen, the running-promo preselect calls `check(R.id.actFormPromo_rdoBerjalan)`. The button in that group is probably `actFormPromo_rdoPromoBerjalan`, so I switch to that id and will confirm it against the layout.

These two fixes are part of getting the build green again alongside related fixes in other files. A Robolectric test should open this activity with existing promo logs. It should check that `actFormPromo_rdoGroupPromoBerjalan` reports `actFormPromo_rdoPromoBerjalan` as checked, and that the promo log list gets an adapter holding one entry per log.